Three problems with blast repair. When a bed or respawn anchor explodes, the fire it starts stays in the cells being rebuilt, even though ghast fireball holes already get their fire put out. With visuals turned off, repaired blocks still fly home and wait for the flight before they are placed. With the animation on, each block reappears while its flight is still squashing on landing, so the two overlap. Bed and anchor holes should be cleaned up like fireball holes. With visuals off, blocks should come back with no flight. A flown block should appear only after its squash ends.

Right now `Repair.explosion` builds a `Hole` with its fire flag set only when the direct source entity is a `LargeFireball`. Bed and respawn anchor blasts have no direct source entity, so `by` is null and their fire is left in the hole. Setting the flag when `by == null` too, as long as `repairs` has already let the blast through, probably covers beds and anchors without a separate check for the damage source. The flag's doc should then say the fire put out is the fire that blast set in its cells.

In the rebuild loop, a cell that is still empty gets a planned flight whenever `Config.get().repairAnimation` is on. Its landing tick is pushed out by `ceil(f.dur)`. That has two faults. The flight ignores whether visuals are on at all, so I want to also gate it on `BlastClient.visuals()`; with visuals off the block is set down on the tick it comes up. And `f.dur` ends at touchdown, while the flyer keeps drawing for `Rebuild.SQUASH` more ticks, so the block is placed under a flyer that is still squashing. Adding `SQUASH` to the delay fixes that, and `SQUASH` has to become public so this class can read it. The doc on `lands` should call it the tick the block is set down.

The test should check four things. A flown block comes back exactly at `ceil(dur + SQUASH)` after it sets off. A bed explosion with fire on leaves fire in the hole right after the blast. With visuals off, the flight count does not grow across the repair. And after enough ticks the only cell still in the hole is the bed's own cell, which was air before the blast, and that cell stays air.